The shared JSON converter and the cache-clearing code are being reworked together, and the pharmacy local data source has to keep up with it. Each cached read (AR, patient, Rx detail, Rx profile, Rx list, Rx education) hands the converter a JSON string and a class, and expects back a value of that exact type. The reworked converter probably no longer infers the result type from that call shape. Cached reads must still compile and return correctly typed values. Timestamps, the "from cache" flag and the missing-data behaviour must stay exactly as they are now.

Every read in this object follows the same pattern. It queries, checks `cursor.moveToFirst()`, and pulls `json_value` and `timestamp` from the row. It parses the timestamp with `LocalDateTime.parse` and deserializes the JSON with `GsonJsonConverter(Gson()).fromJson(json, X::class.java)`. The result is wrapped as `CachedResult(value, true, time, null)`. When there is no row it throws `DataNotAvailableException`, which the surrounding catch handles. The Rx profile read is different: it loops over rows in ascending timestamp order, adds each `RxChainItem` to the list, and ends up holding the newest row's timestamp. The Rx detail read wraps only the oldest matching chain row in `RxDetail`.

The trouble is type inference on the converter call. As part of the wider rework, `fromJson` is probably becoming a generic function whose type parameter is not tied to the class argument in a way the compiler can infer. For example, the second parameter might be a plain `Type` rather than `Class<T>`. In that case calls like `fromJson(json, AR::class.java)` either fail to compile or produce a value that `CachedResult` can't be typed from. I still need to confirm the converter's new signature, but I expect this to be the cause.

I could drop the converter here and call `Gson().fromJson` directly. That would split JSON handling across two paths, and this file would stop following any future converter changes. I could also cast each result, but an unchecked cast hides mistakes that a type argument would catch at compile time. A reified helper is neater, but it adds API for a problem that a type argument at each call site already solves. So I'll pass the type explicitly, as in `fromJson<AR>`, `fromJson<Patient>`, `fromJson<RxChainItem>` (used twice), `fromJson<RxList>` and `fromJson<RxEducation>`. I'll keep the class argument so the runtime type information is unchanged.

None of the surrounding logic should move. Timestamps still have to be ISO-8601 local date-times, or the read ends in `DataNotAvailableException`. The missing-row branches still throw, the profile loop still keeps the last timestamp, and the detail still uses only the first row. Other files change alongside this. For example, `BookAppointmentUseCase` is switching from `FlavorUtil` to `ClearLocalDataUseCase` with a new set of clear flags. I should check any other callers of the converter across the project for the same inference issue rather than assume this file is the only one affected.

Tests should round-trip each cached type: write a row with known JSON and timestamp, read it back, and check the concrete type, the field values, the `true` flag and the parsed time. For the profile, they should cover several rows and assert both the item order and that the newest timestamp wins. For an empty table, they should confirm the existing missing-data handling still applies. A malformed timestamp should still end in the same failure path as before.